The example page is meant to show every framework feature a project uses, but it has no file upload yet. The example controller only handles search, dialogs, downloads and printing, so the page's upload component has nowhere to put what the user sends. We want the example to take uploaded PDFs and keep them listed, so projects can copy a working pattern.

ExampleController today holds a recordNo with its getter and setter, and has actions for search, the framework dialogs, sending a file to the browser and handing one to the page's PrintHelper. It has nothing that receives a file. The page's j:fileUpload probably binds a value expression to a list on the controller and adds each accepted file as a JudiciaryUploadedFile. So I give the controller a list of that type. I create it eagerly as an ArrayList so the component never meets null, and I expose only a getter. The component adds to the list in place, and the page shows the same list again, which means a setter is not needed. I also extend the class comment to say the controller takes the page's uploads.

The integration test needs to pin down three things. An uploaded PDF comes back in the partial response and still appears when the page is loaded again, which shows the controller keeps it. A non-PDF body sent under a .pdf name gets "This type of file is not allowed." and is not listed. The page carries maxFileSize:1048576, the size message and the pdf allowTypes. For that, Browser needs a multipart Ajax upload helper.